ReceiverConnectivityMonitor has register and unregister methods, but it does not implement the shared NetworkMonitor interface. Callers therefore have to depend on this concrete class and cannot swap it with other monitors. It should be usable anywhere a NetworkMonitor is expected, with unchanged behaviour.

Right now ReceiverConnectivityMonitor has its own public register, which returns a Boolean, and unregister. register sets isConnected from checkConnected() and then registers a broadcast receiver for CONNECTIVITY_ACTION inside a try. unregister calls context.unregisterReceiver. Nothing ties these methods to the NetworkMonitor contract. Code that wants to pick a monitor implementation, probably choosing between this receiver-based one and a callback-based one, cannot treat them uniformly.

The simplest fix is to declare that the class implements NetworkMonitor and mark both methods as override. I prefer this over wrapping the class in an adapter, which would only duplicate delegation. I still need to confirm that the interface declares exactly register(): Boolean and unregister() with no other members. If it also expects isConnected as a property, the @JvmField var may clash, and that needs a look. The bodies stay the same. A test should assign an instance to a NetworkMonitor reference and call register and unregister through it. It should check that the receiver gets registered and unregistered, and that register still returns the same result as before.